The comments screen can show an article's comments but cannot post one. The input bar has nothing to send to, so neither a new comment nor a reply to another comment reaches the server. Typing a comment should send it, or send it as a reply when the user is answering someone. On success the reply mode should end and the list should reload in place, keeping the current comments visible instead of showing a loading spinner. On failure an error should appear and the reply mode should stay, so the user can retry. Blank text should never be sent.

Right now CommentsViewModel keeps its state in _commentsState and exposes it as commentsState, a read-only StateFlow made with FlowKt.asStateFlow. Its only action is the static loadComments, which launches LoadCommentsContinuation with the loading flag set to true. Nothing sends a comment. Nothing can reload the list without turning the loading indicator back on, which would blank out comments the user is already reading. The CommentsUiState it uses is imported from a screens package, while the coroutines that work with this state live in app.social. I'll point the import there.

The sending job needs to write state directly: set isSending, clear error, clear replyingTo, and set an error message. So I'm changing commentsState from a read-only flow into the writable y8.a1_2 view over the same _commentsState. That is the same wrapper I'm adopting in CommentHistoryViewModel and ArticleDetailViewModel. I'm also adding uiState as a second name for it, because the screen's actions refer to it that way. The alternative was to keep the read-only flow and route every write through new ViewModel methods. That scatters the posting logic, and it doesn't match how the other jobs already write state.

Next come a refresh entry point and a send entry point. The refresh launches LoadCommentsContinuation with the flag set to false, both as a static method and as an instance method so the job can call it. LoadCommentsContinuation's constructor drops its trailing null argument, so that class needs a look to make sure it takes just (model, showLoading). Sending launches PostCommentJob with the content, user name and photo. The job trims the text and returns early in three cases: the text is blank, nextCursor (which holds the device uuid) is null, or a send is already in flight. That last check guards against double taps. If a comment is being answered, the job takes its id from replyingTo as the parent.

A test should check four things. Blank or whitespace-only text never calls createComment. A second submit while isSending is true does nothing. A successful response clears isSending and replyingTo and triggers a reload that never sets isLoading. A failed response or an exception sets the error text and leaves replyingTo intact.